The device settings fragment is full of noise that lint and the IDE flag on every build: casts on view lookups that the compiler no longer needs, a throwaway local in the static factory, and a toString() on a value that is already a String. The same noise runs through related classes in the module. I want the fragment brought up to the current idiom so real warnings stop being buried. Nothing a user sees should change. Every view should still bind to the same id, and the spinner prompt and adapters should behave exactly as they do now.

Right now `findViews` assigns about twenty fields, each through an explicit cast on `parentView.findViewById(...)`: `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(ListView)`, `(ScrollView)`, `(TableRow)` and `(Spinner)`. The custom spinner adapter does the same in both its dropdown view and its normal view, where it casts the `text1` lookup on `convertView` to `TextView`. `newInstance` builds a `SettingsDeviceFragment` into a local only to return it on the next line. `createSpinnerApater` passes `getString(R.string.kRegType).toString()` to `setPrompt`, which calls `toString()` on something that is already a `String`.

None of this is a bug. It is warning noise. `View.findViewById` is probably declared with a generic return type, bounded by `View`, in the SDK we compile against. If so, the compiler infers the target type from the field or local being assigned, and the cast adds nothing. I still need to check the project's compile SDK level to confirm that before relying on it. If it were older, dropping the casts would fail to compile rather than misbehave, so the build itself is the check.

I am dropping the casts rather than suppressing the warnings or wrapping lookups in a small typed helper. The language already does the inference, so a helper would just reintroduce the indirection the generic signature removed. Suppression would hide the inspection for real cases too. Runtime behaviour stays the same: a generic lookup whose inferred type doesn't match the inflated view still throws `ClassCastException` at the assignment, just as an explicit cast does now. The `mCancleButton.setPadding(16, 0, 10, 0)` call, the wait dialog setup, the default username and password text, and the `INVISIBLE` state of `mLoginInfoTextView` all stay as they are. Only the expressions on the right of the assignments change.

For `newInstance` I am returning `new SettingsDeviceFragment()` directly. For the prompt I am passing the result of `getString` straight through. Both are plain simplifications with no change in meaning.

The main edge case is inference where there is no typed target. Every assignment in this fragment targets a declared field or a typed local such as `TextView tv`, so inference has something to bind to. Elsewhere in the module the same cleanup touches a `GridLayout` cast passed as a constructor argument to `WindowControl`. There the parameter type drives inference, and that only works cleanly if the constructor is not overloaded in a way that makes the call ambiguous. That still needs a look. The same sweep also removes now-unused imports and inlines returned locals in the network SDK class. Those go in together so the module compiles warning-clean as a unit. I will check that no import in this fragment becomes unused once the casts are gone, since the field declarations probably still use all of those widget types.

A test should pin down that nothing observable moved. Inflating the fragment and calling `findViews` should leave every one of these fields non-null and of the expected widget type. The register-type spinner's prompt should equal the `kRegType` string resource. The adapter's dropdown and normal views should both show the item text at the `common_textsize_device_editview` dimension. `newInstance` should still return a fresh fragment each call. The build with lint enabled should also show these particular inspections gone from this file.